In the public class list, a page response with no gcList makes the screen fall into the error path after the list has already been cleared on a refresh. Also, a failed load-more still advances the page, so the next scroll skips that page. Both paths should behave sensibly.

Right now the success callback clears dataList when page is 1. It then calls dataList.addAll(body?.gcList!!). When gcList is missing, that throws, and the failure callback ends the refresh, shows a toast and closes the dialog. By then the old rows are already gone, and the adapter is never told. I'd rather treat a missing gcList as an empty page using orEmpty(). The cleared list is then shown, and both finish calls run as normal. The alternative, checking for null before clearing, would keep stale rows after a reset, and the existing comment says the clear is there to drop stale results.

The load-more listener probably increments page before calling the request. So on failure I step page back, but only when page > 1. That way a failed first page stays at 1, and the next load-more asks for the same page again. I should check that requestMap gets its page value from page on each load-more, and not only at reset. The same two fixes belong in the sibling list screens. A test should pin down two things: a null gcList on page 1 leaves an empty list with no toast, and a failed page 2 followed by a load-more requests page 2 again.